On the task tab, after a user watches a reward video and the diamond reward comes back from the server, the balance animates and the list reloads, but the 60-second wait before the next video does not start over. The user should always face a fresh 60-second wait once a reward has been credited and the data is back. The error toasts and the diamond animation should stay as they are. The reward handling should also be testable on its own, so its outcomes can be checked.

Today the reward request to /reward/to/getToDiamond is sent with an anonymous OkHttp Callback written inline in TaskFragment. A failed call only prints the stack trace. A non-200 response logs and toasts response.message. A 200 response reads the body once, parses it as BaseEntity<RewardResultEntity>, and toasts result?.msg when the code is not 0. A null parse lands in that branch too. On success it runs AnimaUtils.start to move the diamonds to allDiamond, then calls refreshData() and initData(). Nothing in that path restarts the 60-second wait, which probably lives elsewhere in the fragment. So after a reward the user's wait is not reset.

I could add one more call inside the success lambda. But the inline callback is already long, and it is bound to the fragment and cannot be tested alone. I'd rather move it into its own callback class, WatchVideoCallback, that takes the fragment. That class keeps the same branches and adds the wait restart once the data has been reloaded. The call site then shrinks to a single enqueue. The class needs access to refreshData, initData and the wait restart, so I need to check their visibility. Every view and toast touch must still go through mHandler, because OkHttp calls back on its own thread.

Tests should pin down four things. A non-200 response shows the server message. A nonzero code, or an unparsable body, shows the msg toast with no animation. A success runs the animation and then refreshes the data. After the data is back, the 60-second wait has started again from the beginning.